In AdMonitorTracker, the run logic that picks the monitor URLs for an ad event holds them in a local called list0. The name says nothing about what the list is, so anyone reading or changing the event-to-URL mapping has to work out its meaning from context. Give that local a descriptive name so the code reads clearly, and keep the tracking behaviour exactly as it is.

The run method builds an AdAction with a null first argument, the event, the touch and the slotId from data when data is not null. Then, only when data is non-null, it picks one of clickMonitorUrls, viewMonitorUrls, videoStartMonitorUrls, videoPauseMonitorUrls or videoFinishMonitorUrls according to the BannerEvent. If the chosen list is non-null and non-empty, it passes it to addAdMonitor. The picked list sits in a local named list0, which is opaque. I'm renaming it to monitorUrls, which matches the field names it takes from and says what the value is. Pulling the selection into a helper method would also work, but for a simple rename that is more change than the readability gain needs.

This is purely a rename. Null data, events that match no branch, and empty or null lists behave as before, and the later send under the tracker's own slotId is untouched. The name is local to this method, so no other code depends on it. I still need to check that monitorUrls does not shadow a field in this class or in BaseAdTracker. No new test is needed, though the existing per-event monitor URL tests should still pass unchanged.